The chat room fragment carries many boolean fields that nothing uses: joined, isSigning, isTouching, historyLoaded, adClicked, calendarAdded, isDialogShown, adShown, and a static sharedFlag. They imply state the screen does not track, and they make the class harder to follow. Two comments are also garbled. The word "waitingMessage" appears where "attached" was meant, once about setting up the message adapter and once about the onLogin visibility check. I want the dead fields gone and those comments to read correctly, with no change in how the screen behaves.

ChatRoomFragment declares a long run of public fields, and several booleans among them look like leftovers: joined, isSigning, isTouching, historyLoaded, adClicked, calendarAdded, isDialogShown, adShown, and the static sharedFlag. Near them are fields the class does rely on, such as skipNextReload, scrollOnLoad, autoScroll, isVoiceMode and waitingMessage. Mixed together, the dead flags suggest the fragment tracks things like join status, signing, touch state or whether an ad was clicked or shown. A reader then goes looking for logic that does not exist.

Before deleting anything I need to confirm each flag has no reader or writer in this class. Because the fields are public, and sharedFlag is static, I also need a project-wide search, since another class could touch them through an instance or through the class name. If one does, the build breaks at that spot, and the fix there is a real decision rather than a deletion. I expect nothing outside uses them, so the work should stay inside this class. The one field that needs care is sharedFlag. A static could carry state across fragment instances, so I want to be sure no code path sets it, even if nothing reads it.

I am deleting the fields outright rather than marking them deprecated or leaving a note. They have no behaviour to preserve, and a deprecated flag would only prolong the confusion. I am leaving every neighbouring field and its doc comment alone, including the messageCache and dpElements comments, so the change stays a pure removal.

The comments seem to come from a careless text replacement that put "waitingMessage" in place of "attached". In the adapter setup, the comment should say the load-more and up-fetch modules are configured before the adapter is attached to messageList. In onLogin, the guard is !isHidden() && !isDetached(), so the comment should say the handler acts only while the room is visible and attached. These are comment-only fixes, and I should not rename or touch the real waitingMessage field. I should also grep for any other stray "waitingMessage" that is really a misplaced word.

Since behaviour should not change at all, a new test has little to pin down. The real check is that the project compiles with the fields gone. Beyond that, existing chat room flows should still behave as before: message loading with up-fetch, the login-triggered active-status update, and ad handling. That shows none of the removed flags were quietly feeding into anything, for example through reflection or serialization, which is worth a quick search too.